Across the app's activities, view lookups still wrap every findViewById call in an explicit cast to the widget type, such as (EditText), (Button), (Spinner) and (RecyclerView). These casts add clutter, and lint flags them as redundant because findViewById is now generic and infers the target type. The advertiser business-creation screen is one of many places where this happens. Clean up all of these lookups so the code reads consistently and the redundant-cast warnings go away. Behaviour must not change.

In the advertiser activity's setup, right after the "Advertiser" database reference is obtained, every widget field is assigned with an explicit cast. That covers SubmitButton, the project EditTexts (title, link, price, description, category, fol), the developer EditTexts (name, city, phone, email), and the three spinners. The one exception is spinnerLast, which is already assigned from findViewById with no cast. That line shows the generic form compiles here, because the return type is inferred from the field's declared type. The casts are therefore pure noise, and the file is even inconsistent with itself.

I'm dropping each cast in place and keeping the field assignments and their order untouched. The fields are already declared with their concrete types, so inference picks the same type the cast named. I'll keep the existing spacing quirks, such as the `DevNameEditText =findViewById` line, rather than reformatting the block, so the change stays focused. Runtime behaviour is the same: a mismatched layout ID fails with a ClassCastException either way, just at the assignment rather than inside an explicit cast.

The same pattern appears in the other business-creation activities, the comment screen and the business display lists. It also covers itemView.findViewById inside view holders and local variables like the ScrollView and the FloatingActionButton. I'll sweep all of those the same way. Each local or field needs a declared type for inference to work, so I'll check that none of them is declared as a plain View or with var-like looseness before removing a cast. There is nothing new to test. A clean build and a quick launch of each screen should confirm that the views still bind.